When a user picks a file to upload in the video/audio upload sheet, its name shows as "Unknown" if the content provider exposes no duration column, which many providers lack. The file's real display name and MIME type should appear whether or not a duration is available.

Right now the cursor query reads DISPLAY_NAME, MIME_TYPE and DURATION through getColumnIndexOrThrow. DURATION is missing from many providers, so that lookup throws. The exception lands in the outer catch, which sets model.title to "Unknown" and discards the name already read. So one optional column breaks metadata that is otherwise present. I considered putting the duration read in its own try/catch, but the simpler fix is to look up DURATION with getColumnIndex and read it only when the index is zero or more. When the column is absent, model.duration keeps whatever value it already had, probably its default. DISPLAY_NAME and MIME_TYPE still use the throwing lookup, so a provider missing either still falls back to "Unknown". I am also rewording the existing comment so it matches the new behaviour.

A test should query a provider whose cursor lacks DURATION and check that the title and MIME type come through and the duration is left alone. A second case should use a cursor that has DURATION and check that the duration is still read.